The gameplay screen still calls a set of one-line forwarding methods instead of the methods that do the work: `unloadFonts`, `playEnding`, `saveProgress`, `loadProgress`, `paintState`, `drawBackdrop`, and the text-layout `drawText` and `getWidth`. Each of these only forwards to another method on the same object. Because callers use both names for the same thing, it is hard to tell which one is real, and the aliases cannot be deleted while this screen depends on them. The gameplay screen should call the real methods directly so the aliases can be removed. Behaviour must not change.

Each of these methods on the other classes only forwards. `unloadFonts` calls `releaseImages`, `playEnding` calls `resetTimer`, `saveProgress` calls `saveScores` and `loadProgress` calls `loadScores`. `paintState` calls `drawList`. `GameCore.drawBackdrop` calls `drawBackground`. On the text layout, `drawText` calls `paint` and `getWidth` calls `getMaxWidth`. The gameplay screen uses the alias names throughout. Examples include releasing the menu images on state 2 and before jumping to screen 4, saving scores on game over and when advancing a level, loading scores on case 15, and resetting the timer when the ending is first shown at transition tick 10. It also covers the high-score list paint and the centred-message and list screens. As long as these call sites exist, the aliases have to stay.

The fix is to point every call site at the method the alias forwards to, with the same arguments. Since each alias is a single delegating call with no side effect of its own, the swap cannot change what runs. The `endingShown` guard still makes `resetTimer` fire once. The game-over path still sets `levelNumber` to 1 before saving and `screen` to 21 after. The text layout is still painted at `(screenWidth - getMaxWidth()) >> 1` with anchor 17.

I could keep the aliases and declare one name canonical, but then two names would still do one thing and the confusion would remain. I am not removing every forwarder, though. `drawOverlay`, `layoutText` and `getRows` are still used here, and they stay where they are, so I leave those calls alone. The goal is to stop depending on the aliases that are going away, not to rename everything.

The one call that needs care is `assets.mapView.paint(...)`, which I am changing to `drawText` with the same `(context, int, boolean)` arguments. Elsewhere, `context.mapView` is drawn through `drawText` with that shape. I need to confirm that `assets.mapView` has the same type and that its `drawText` is the full drawing routine. That matters more here than a plain forward, because `paint` and `drawText` on this object may not be simple aliases of each other. Probably they are, but I will check before relying on it.

Other files have to move in step. The high-score screen drops its forwarders, the list screen drops `unloadFonts` and uses `drawText` on its map view, and the text layout drops `drawText`, `wrap`, `getRowHeight` and `getWidth`. `GameCore` drops `drawBackdrop`. Other screens that still called `paintState` or the text-layout aliases also need to switch to the real names. Once the aliases are deleted, the compiler will flag any caller I have missed, which is the main safety net.

To test, the project should build with the aliases gone. Then a run through the flows touched here should look and behave exactly as before. That means reaching game over and checking that scores are saved and screen 21 appears. Finishing a level should save scores and continue to screen 4. Case 15 should reload scores, and the ending should reset elapsed time once at tick 10. The high-score list, the message screen with its background and centred text, and the map-view screen should all render the same as before.